The column classes in the order table name their row parameter `obj`. Each method immediately casts it to `ColumnRow`, so the name hides what the argument actually is. Rename the parameter to `row` in the overridden column methods, starting with `PctChangeColumn`, so readers can see at a glance that it is a table row. Behaviour must not change.

In `PctChangeColumn`, the overrides `getToolTipText`, `isEditable` and `setValue` take `Object obj` and cast it to `ColumnRow` to get the `Order`. `setValue` also casts it a second time to pass it to `controller().getRowRefresher().refresh(...)`. The logic is fine. The only issue is the generic name, which makes the code harder to follow next to sibling columns that are meant to use `row`. I am renaming the parameter and every use of it in these three methods. The casts, the `dbFlag`/`simplified` branches and the early return after a pending-allocation edit all stay exactly as they are. I am not introducing a typed local or changing the signature type, because the overrides have to match the base `Column` signatures that take `Object`.

The same rename has to go through the other column classes: the price attribute, combo leg action, cross type, Chameleon allocation, facilitation pct, cross option account and contract description columns. That includes passing `row` on to `super` calls, `getEditorOwner`, and the `@param` Javadoc. I still need to check that no method body already declares a local named `row`, which would clash. Since nothing observable changes, the test that matters is that everything compiles and the existing column tests still pass. Tooltips, editability and value setting should behave exactly as before.